The graphics code is being moved from concrete ArrayList types to the List interface, and saving all graphics to Firestore should keep working once the database's GetGraphics hands back a plain List rather than an ArrayList. Without an update here, this code will likely stop compiling.

saveAllGraphics reads every graphic through graphicsDatabase.GetGraphics() into a local ArrayList<Graphic>. It then loops over that list and writes each graphic to Firestore. The project is being moved to List-typed collections: the new helpers take and return List, such as ParseString.get, Element's variables, and the pager and touch-helper data. GetGraphics probably now returns List<Graphic> as well, so assigning its result to an ArrayList would no longer compile. A cast would fix the error, but it would tie this code to one implementation.

The smallest fix is to declare the local as List<Graphic> and swap the ArrayList import for java.util.List. Nothing else in the method relies on ArrayList-specific calls, because it only runs a for-each. The Firestore upload logic stays the same. Any other callers of GetGraphics probably need the same change, and I should check them. A build that compiles is the main check. A test could also confirm that every graphic returned still reaches the upload loop.